The config sync flow tracks success with two separate counters: one for downloaded files and one for local files copied in the background. The switch check then adds them together. This is redundant and harder to follow. Successes from both sources should go into one shared tally, and the switch should still happen only when every download and every local copy has succeeded.

Right now each local copy task that runs through `ThreadUtil.runInBackground` bumps an `AtomicInteger`, `localSuccessCnt`, when its copy succeeds. Download successes go into `successCnt`, a `Ref.IntRef`. The switch condition compares the sum of the two against `downloadUrlList.size() + downloadConfigFileSet.size()`. Keeping two counters for one all-or-nothing decision is redundant. I want the local copies to increment `successCnt.element` directly. Then the check becomes a single comparison of `successCnt.element` against that same total, and the `AtomicInteger` import goes away.

`Ref.IntRef` is a plain mutable holder, and the copy tasks run concurrently on background threads. So each increment has to sit inside `synchronized (successCnt)`. The download path probably increments the same field from its own callbacks. I still need to check that it locks on the same object; if it doesn't, the two paths could race and lose counts. The read after the latch is fine: `countDown` happens-before `await` returning, so the final value is visible. A test should confirm three cases. When all downloads and all local copies succeed, the version file switch happens. A single failed local copy blocks the switch, and so does a single failed download.